When an ArmyInfoView gets its number of members needed from XML attributes, the name text shows the right count, but reading numberOfMembersNeeded afterwards returns 0. The getter should always return the value that was last set, including one that came from the layout.

numberOfMembersNeeded is a property with a backing field initialised to 0. It is declared well below the init block, which reads the ArmyInfoView styled attributes and probably assigns this property from one of them. Kotlin runs property initialisers and init blocks in the order they are declared. So the init block calls the setter first, which stores the value and updates binding.nameText. Then the field initialiser runs and resets the field to 0. The text stays correct, but the getter goes stale.

I could move the whole property above init. Instead I'll put a plain private Int next to binding, before init, and make numberOfMembersNeeded a computed property over it. That keeps the public property where it is among the others. The storage is then zeroed before init runs, and nothing overwrites it later. The setter only needs binding and membersNeededValue, both already declared above init, so the order is still fine. A test should inflate the view with the attribute set and check that the getter returns that value. It should also check that a value set in code reads back the same.